The `onFindViews` method of `ModifyPasswordActivity` casts every `findViewById` result explicitly, even though the target fields already carry the view type. These casts are redundant, and the IDE and lint flag them as warnings. That adds noise to a screen people will keep maintaining. The lookups should read cleanly with no warnings, and the screen's behaviour must not change.

In `onFindViews` each view lookup is written as a cast followed by `findViewById`. The layouts are cast to `LinearLayout`, the phone text to `TextView`, the verification and password inputs to `EditText`, and the verification, next and modification buttons to `Button`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and draws a warning. I am dropping the casts and keeping the plain `findViewById(R.id...)` assignments. The ids, the fields, and the two `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15)` calls on the password fields stay exactly as they are. This relies on the project compiling against an SDK that has the generic signature. I believe it does, but that is worth confirming.

A wrong id-to-type match would still fail at runtime with a ClassCastException, just as it does now. Removing the casts neither adds nor hides that failure. Nothing outside this method needs to change. A test is hardly needed. The main check is that the activity builds without warnings and still inflates with each field holding a non-null view of the expected type.